In the edit-preference list, adding a new item notifies the wrong position, so the list can animate or refresh incorrectly. Tapping the running-management entry while not logged in, or tapping an entry with an unhandled type, still goes on to launch an activity with no target set. Only valid, permitted entries should navigate.

When adding a bean, the adapter inserts it at the old getItemCount() and then calls notifyItemInserted(getItemCount()). By that time the count already includes the new bean, so the reported index is one past where the item actually went. The correct position is getItemCount() - 1. I'm keeping the following notifyItemRangeChanged call as it is, since it isn't part of this fix.

In the click switch, case 8 only sets the intent's class when LoginChecker.checkLogin passes. If the check fails, it falls to break and then into the shared code after the switch, which probably starts the intent with no class. I'll return in the else branch. The checker presumably handles its own login prompt, but that still needs a look. The switch also has no default, so an unexpected type falls through the same way. A default that returns, like case 11 already does, closes that path. Tests should check that an appended item is reported at the last index, that no activity starts when login fails, and that none starts for an unknown type.